Clean up compiler warnings in the lucky block mob's death and attack handlers, and in the giant pig zombie's attack handler. They contain locals that are never used and a boolean that is overwritten before it is read. Behaviour must stay the same.

In func_70645_a the death handler computes X, Y and Z by casting the entity's position fields, but nothing later in the method reads them. They can simply go, and dropValue, itemValue and the super call stay as they are. In func_70652_k the result of super.func_70652_k is stored in flag, and flag is then set to true unconditionally before being returned. The stored value is never used. The super call still has to happen because it does the actual attack, so I keep it as a plain statement and return true directly. The method already always reports a hit, so this changes no behaviour.

The giant pig zombie's func_70652_k has the identical pattern and gets the same edit. A test, if any, should check that attacking still applies the super attack and the extra effects, and still returns true.